The base fragment's toolbar and root-view accessors are being renamed, so the terms-of-use screen no longer matches the base class and the build breaks. The screen needs to use the new accessor names and still behave as before: a visible toolbar on the default background, a back icon, the "terms of use" title in the label colour, and the right-hand controls hidden.

Right now setupToolbar in MenuTermOfUseFragment gets the title bar with getTitleBarLayout, the back icon with getToolbarHome and the right-hand menu with getToolbarMenu. onCreateView binds ButterKnife to getContentView and returns it. All of these are old BaseFragment names. The fragment uses the toolbar views without null checks, because the base fragment is expected to supply them before onCreateView. So this is a plain rename. I will switch to getToolbar, getBackButton, getSettingsButton and getFragmentView, and leave the visibility, colour, image and text calls as they are. I will not add null guards like the forum screens have. That would hide a missing view instead of surfacing it, and it isn't needed for the rename.

The names other fragments move to don't all match these. They use getRootLayout, getToolbarLayout, getLeftIcon, getRightIcon and getTitleView. So I still need to check that BaseFragment actually exposes the four names I use here. It must also still provide setContentView, getToolbarTitle and getToolbarSetting, which this fragment keeps calling. getFragmentView must return the view set by setContentView, or Objects.requireNonNull will throw. A test should open the screen and check four things: the toolbar is visible with the default background, the back icon is shown, the title reads the terms-of-use string, and both right-hand controls are gone.